The VU meter needles never settle. Once a needle animation finishes, the view keeps posting the same target again even when the needle is already there, so the needles keep re-animating and doing needless work. Each needle should stop once it reaches its latest level, and re-animate only when a new level arrives.

In both onAnimationEnd callbacks, the code compares the raw target (leftEnd, rightEnd) with the stored start (leftStart, rightStart). These are in different units. The start is a rotation, probably computed earlier as the int target minus getLeftEndDegree(), while the end is the unconverted target. Unless the mode's degree offset happens to be zero, the two almost always differ. So the handler removes any pending VU_ANIMATION_LEFT or VU_ANIMATION_RIGHT message and posts the current end again, in what amounts to an endless loop.

The fix is to put the newest target into the same rotation space before comparing: (int) leftEnd - getLeftEndDegree() against leftStart. I'll use the same expression for the right needle, because the start rotation is probably built with getLeftEndDegree() there too. The reposted arg1 stays the raw target, since the handler converts it itself. A test should check, per mode, the end angle of each needle's animation: at rest, while playing at a known codec level, and after switching to DSD.